The billing manager still goes through the old in-house analytics wrapper and borrows an immutable-list class from inside the Play Billing library's internal package. Its product query sends a product with no id. It also digs the acknowledged flag and token out of the purchase's raw JSON, and nothing ever closes its billing connection. I want it to log purchase events through Firebase Analytics like the rest of the app. It should query the actual pro upgrade product and read purchase state through the purchase's own accessors. Its connection should be released when its owner goes away, so the class stays maintainable and leaks nothing.

Right now `BillingManager` logs "pending_pro_purchase" and "invalid_pro_purchase" through `Analytics.get().tracker.logEvent(null, name, null, false)`. Other classes are moving to `FirebaseAnalytics.getInstance(context).logEvent(name, bundle)`, including the theme click listener, the file sync service and the download service, so this class should follow. Both calls already sit in try/catch blocks that swallow failures. I keep those blocks and swap the call inside for `FirebaseAnalytics.getInstance(appContext).logEvent(...)` with a null bundle. The event names stay the same, so existing dashboards keep working.

The product query has two oddities. It builds `ProductDetailsParams.Product()` with no arguments, and it hardcodes "inapp" into the type set instead of asking each product for its type. It then wraps the list with `ImmutableList.copyOf` from `com.google.android.gms.internal.play_billing`. That is an internal package, and I should not be importing it. I am constructing the product as `Product("spiral_player.upgrade_to_pro", "inapp")` and collecting `product.productType` in the loop, so the same-type check actually inspects the products. For the list itself, `productList.toList()` gives a plain Kotlin copy. The empty-list guard stays. It can no longer fire with a literal one-element list, but it costs nothing and still documents the contract.

In `handlePurchase` the code reads `purchase.json.optBoolean("acknowledged", true)` and pulls the token from "token" with a fallback to "purchaseToken". That is hand-parsing JSON that the `Purchase` type already exposes. I am switching to `purchase.isAcknowledged` and `purchase.purchaseToken`, which keeps the parsing in the library. One behaviour detail needs a check. The old fallback of `true` on a missing key meant "treat as acknowledged". The accessor presumably reflects the real field, so I want to make sure unacknowledged purchases still reach the acknowledge call and acknowledged ones still return early with `true`.

The free-function calls `getMainApplication(appContext)` and `sendLocalAction(application, ...)` become their receiver forms, `appContext.getMainApplication()` and `application.sendLocalAction(...)`. The other files are moving to extension imports, and I should confirm those extensions exist with these receivers before building. The surrounding logic does not change: setting `isPro`, writing "upgrade_to_pro" to `SettingsStore.preferences`, and the removal branch.

The connection is opened somewhere and never ended. I am adding a `destroy()` that calls `billingClient?.endConnection()` and then sets `billingClient` to null. Because of the null-safe call, a second `destroy()` does nothing, and `isBillingReady` reports false afterwards, so the query path returns null instead of touching a closed client. The acknowledge path already uses `billingClient ?: return@withContext null`. The product query, though, uses `billingClient!!` behind the readiness check, so I need to keep that ordering in mind. I am also making `appContext` and `billingClient` public and adding an `activity` getter that returns `appContext` for the code that launches the flow. The owning activity has to call `destroy()` from its teardown, and I still need to find and update that call site.

Tests should pin down several things. The query parameters hold exactly one product, with id "spiral_player.upgrade_to_pro" and type "inapp". An acknowledged purchase returns `true` without an acknowledge call. An unacknowledged one sends `purchase.purchaseToken` as the token. `destroy()` calls `endConnection` once, leaves `isBillingReady` false, and can be called twice without error. An exception thrown from Firebase logging must not escape `processPurchases`.